The browse view holders (the track, node and grid rows) and the music player presenter no longer compile against the current selection, player-callback and feature-flag APIs. The build needs to succeed again, and row selection highlighting and seeking must keep working as before.

In TrackViewHolder, bindItem is marked override, but the parent probably no longer declares a matching member, so the modifier has to go. Rather than adding a declaration back to the parent, I keep bindItem as a plain method because callers probably reach it through the concrete type. That still needs a check. The selection check calls multiSelector.isSelected(adapterPosition, adapterPosition), passing an Int where the id parameter is now a Long. Kotlin does not widen Int to Long on its own, so I convert the id explicitly with toLong().

The same mismatch exists in MediaNodeGridViewHolder, NodeGridViewHolder and NodeViewHolder, and I fix it the same way in each. The comment in NodeGridViewHolder says the position is used as both position and id, so wherever selections are recorded the id must also be the widened position. Otherwise lookups miss silently. I still need to check those call sites. If adapterPosition is NO_POSITION, the result stays negative after toLong, so behaviour there does not change.

The other compile fixes go in together. featuresHelper.status is now read as a property. The MusicPlayer.Callback object no longer calls a constructor. Glide's clear gets a non-null view. The result of progressToTime is widened to Long before seekTo.

A test should pin down two things. A selected row in selectable mode shows the check state, with itemView.isSelected set. Seeking passes the converted time to the player and to the view.